DrawView, the vertical timeline view, stores its horizontal position in a field and constructor parameter misspelled "windth". The same misspelling appears in sibling views such as ClockView. Its onDraw also wraps float expressions in needless (float) casts. These make the drawing code harder to read and search. The field should be spelled properly and the code cleaned up, with the rendering left exactly as it is.

DrawView takes an x position and a row height. In the constructor it shifts x 10dp to the left. In onDraw it loops 24 times. For the first row it draws an extra dot 2dp lower, because a dot at y=0 would be half clipped. On every row it draws a vertical segment from i*height to (i+1)*height and a dot at height*i. The field and the parameter are both called windth, which is a typo for width. Every drawing call also casts to float expressions like i * height or height * i. Since height is already a float and the int i is promoted, those expressions are float anyway, so the casts add nothing.

I'll rename the field and the parameter to width. I'll drop the casts so the drawCircle and drawLine arguments read plainly. Renaming the parameter only touches the signature, so callers passing positional arguments don't change. ClockView has the same windth and total_windth naming, so I'll rename it in the same pass to keep the two views consistent. The invalidate() call inside the loop looks questionable, but it is a behaviour question, not a naming one, so I'm leaving it for now. A test, or a visual check, should confirm that the line x is still the input minus 10dp and that the dot and segment coordinates stay exactly the same after the cleanup.